In the library, after searching for songs, long-pressing a found song opens a menu whose share and set-as-ringtone entries do not line up with what tapping them does. Picking one can run the other action. The labels in that menu must match the actions taken, so that users get what they pick.

The click handler for the song menu handles share at position 6 and set as ringtone at position 7. The menu built for search results probably lists those two labels in a different order, or at different positions. So the text a user sees and the action that runs do not agree. A song found through the search query is the case that fails. Ordinary browsing probably builds its menu some other way and may already be right. I still need to check that. I will fix the order in which the item labels are built, not remap the click indices. Other menus and code probably depend on those indices, and changing the labels keeps the fix contained.

The test should search for "cado", which leaves only Avocado listed. It should long-press that row through the libraryList adapter view and take the latest AlertDialog. It should then check that item 6 of the list adapter is the shareit string and item 7 is the rington string, and dismiss the dialog. Dismissing it keeps the fast-scroll section check that follows from being disturbed.